The second-hand house price screen's loader still works with the older DataCallback type, and it starts its two requests through single-letter methods, a and b, whose meaning is unclear. Other loaders and screens are moving to DataCallback2 and readable subscription names, so this loader no longer fits its callers. SecondPriceFragment and the manager-reply refresh need to pass and receive the same callback type as the rest of the house module. The loader should keep its current behaviour: the same requests, the same failure reporting and the same threading.

SecondPriceLoader keeps a DataCallback<Boolean> and exposes load(DataCallback<Boolean>). It clears its pending-request bookkeeping and then fires two requests. loadManagerReply calls QuestionController.getHouseListSimple(...).a(...) with no scheduler. loadDetail calls HouseController.getHouseDetailMerge(...).b(AndroidSchedulers.mainThread()).a(...). Both inner callbacks are DataCallback instances that forward failures to onRequestFailed(info, errorCode). The names a and b are unclear, and the older callback type no longer matches the DataCallback2 used by HouseCommentListActivity and SecondVillagePresenter.

My plan is a direct substitution. DataCallback becomes DataCallback2 in the import, the field, the load signature and both anonymous callbacks. The a call becomes subscribe, and the b call becomes subscribeOn with the same main-thread scheduler. I am not adding or removing any scheduler. The comment noting that loadManagerReply sets none, unlike loadDetail, should still hold. Wrapping or adapting the old callback type is an alternative, but it would leave the unclear a and b calls in place, so I rename outright. The onFailure(String, int) signature stays the same, so the failure paths into onRequestFailed keep their shape. I still need to check that onRequestFailed and the success hook this loader relies on match the names BasePresenter now uses, since SecondVillagePresenter is moving to notifySuccess, notifyError and onRequestFinished.

Callers have to change at the same time. SecondPriceFragment passes an anonymous callback to loader.load, and its updateManagerReply calls getHouseListSimple directly, so both must switch to DataCallback2 and subscribe. HouseRecordLoader follows the same pattern. A test should confirm that load reports success exactly once, only after both requests finish. It should also confirm that a failure from either request reaches the callback with its info and errorCode unchanged.